During one-key login, a festival ad that is missing or fails to load currently ends the login screen, just as a real auth failure would. The ad is optional. Its message should still be shown, but the login should carry on and finish normally once the user's details arrive.

In loadFestivalAd, the presenter sends both a non-"success" message and a thrown error to view.onLoginFailed. The activity calls it next to loadUserInfo and loadCourseToken, and onLoginFailed finishes the screen. So a server answer like "no activity right now" kills a login whose token is already saved. Both branches should call view.showError with the same message, so the user still sees why there is no ad. I will leave onLoginFailed alone, because the user and course requests should still end the screen when they fail. I'll update the comment in the presenter, and the one in the activity above the three requests, to say that only user or course failures finish the screen.

A test should make the ad endpoint throw and hold getUser back. Then it checks that the ad's message appears as a toast while the screen is not finishing. Once getUser is released, the screen should finish and the user's nickname should be set.